The decoding path in the Base64 output stream and codec is hard to read. The table that maps characters to 6-bit values or negative markers is called an "alphabet" even though it is the decoding table. The whitespace check compares against a bare -5, and the constructor sets the encode flag through a clumsy temporary and an oddly named parameter. I want this code to say what it means while behaving exactly as it does now.

Today the stream's constructor takes `options2`. It sets `encode` through a temporary `z` that starts true and is reset to false when bit 1 is clear. It then stores `Base64Codec.getAlphabet(options2)` in a field named `alphabet`. The codec's own doc comment says that method returns the decoding table: it is indexed by a 7-bit character and gives the 6-bit value or a negative marker, and it returns either the URL-safe or the standard decodabet. So the name says the opposite of what the table is. In write, the stream tests `alphabet[theByte & 0x7f] > -5` to buffer a byte and `!= -5` to decide whether to throw, with -5 left unexplained.

I am renaming, not reworking. `getAlphabet` becomes `getDecodabet`, and the field becomes `decodabet`. The call in `Base64Codec.decode` has to follow, and any other callers probably need a look too. I write the constructor's encode line as `(options & 1) != 0`, which gives the same result as the flag-and-reset form, and the parameter becomes `options`. Each -5 becomes `Base64Codec.WHITE_SPACE`. That constant needs to exist with value -5, or the `>` and `!=` comparisons change meaning, so I have to confirm it. I keep both comparisons exactly as they are, and I leave the `VisitorFlags`/`Task2` toggling alone because it is unrelated.

Tests should pin down the current behaviour. Encode mode should be chosen only when bit 1 is set. In decode mode, whitespace bytes should be skipped silently, invalid characters should raise the IOException, and URL-safe options should still pick the URL-safe table.